Null-safe equality checks are written several different ways across the codebase. In the image download extension the check uses the opaque helper `nc4.c`, and elsewhere it is spelled `Objects2.areEqual` or `Objects2.isEqual`. One standard, readable equality helper is wanted everywhere, so the session and document guards can be understood and kept consistent.

In ImageDownloadExtension, a queued save goes ahead only while its context still holds. The tracked PortSession must still be the one in `sessions`. The session's context id must equal the saved `cookieStore`, and private mode must match. The binding must be unchanged, and the current document must equal the captured `document`. Two of these comparisons go through `nc4.c`, and its name says nothing. Other classes make the same null-safe comparison with `Objects2.areEqual` or `Objects2.isEqual`. The project already depends on the Kotlin runtime, since it uses `Function0`, so I will use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. Its null-safe semantics are plain: two nulls are equal, and otherwise it calls `equals`.

I will import Intrinsics and swap only the two calls. The identity check `this.sessions.get(session) == state` stays as it is, and so does the strict `binding.document.equals(document)`. I still need to confirm that `nc4.c` really was null-safe equals. If it was, a null context id compared against a null `cookieStore` still passes, and a test should pin that down. A test should also check that a changed document or context id still rejects the request. PageProgressDelegate, SessionMatchCheck, SessionTask and ActionRunner5 get the same replacement.